The Koin factory that builds the social chat screen's view model does not compile, which breaks the build. It should construct `SocialViewModel` with the correct flags provider type and the five dependencies it needs, so the social screen can be injected again.

The factory imports `FlagsProvider` from `n5`. `SocialViewModel` takes the one from `featureflags`, so the type passed for the flags argument is wrong. The factory also calls the constructor with named arguments: `keyboard`, `maintenance`, `resources`, `flags` and `repo`. `SocialViewModel` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its parameter names are different anyway (`loadingStateManager`, `maintenanceStateManager`, `flagsGateway`, `friendsGateway`).

Renaming the arguments to match would still fail, so I'll pass the five `scope.get` calls by position. I'll switch the import to `featureflags.FlagsProvider`. With positional arguments the order is what matters. It must be keyboard state holder, maintenance controller, resources, flags provider, then friends repository. All five of these are distinct types, so a swap among them would fail to compile rather than inject silently. `KippoverseInviteViewModelFactory` has the same named-argument pattern and probably needs the same fix. A test should resolve `SocialViewModel` through the Koin module, for example with a module check, and confirm it builds without error.